When cash is paid toward an order that carries freight, the app compares the cash against the goods total without the freight. So when the cash covers the goods but not the full amount due, the order serial, amount and pay type are not read. This happens in both the place-order and pay paths. The remainder then cannot be passed on for payment. The check should compare against the full amount due, freight included.

In both the placeorder response handler and the later payment handler, once `code` is "true" I read `ordersn`, `amount` and `paytype` only when `totalmoney - Double.valueOf(money) > 0`. `totalmoney` is the goods total without freight. Take goods of 100 and freight that brings the due amount to 108. If the user enters 100 in cash, the check sees nothing left to pay. `Id`, `amount` and `paytype` keep their earlier values, which are null at first, and PAY_SUCCESS shows the success dialog even though 8 is still owed. The fix is to compare against `total`, the amount due with freight, in both places, and to update the comments to match. The comments still cover the edge case where cash equals the due amount exactly: the fields are then not read.

Using `total` keeps the two handlers consistent. A test should use an order with freight and pin two things. First, cash below the due amount by less than the freight still moves on to the Alipay remainder with the correct amount. Second, cash equal to the full due amount still ends in plain success.